The SQLite wrapper's singleton accessor is named `getVersion()`, yet it returns the shared database object and not any version. Every call site, including the survey runner's save, partial-load, quota, reset, export-status and partials-list code, reads as though it were asking for a version number. That misleads anyone reading or changing database code. We want the accessor called `getInstance()`, matching the `SurveyConfig.getInstance()` convention already used beside it, with every caller across the project, tests included, updated to match. Behaviour must stay exactly the same.

Right now `SqliteDatabase.getVersion()` is a static synchronized method that lazily builds the single database object and returns it. The comment inside it says so: "thread safe lazy initialization". Nothing in it deals with a version. In this survey runner class, every method that touches the database fetches it this way. That covers `loadPartial`, the completion path that counts the interview before the row exists, the UPDATE of `results` by tan, `renderResults`, the quota recount, the quota reset, `resetSurvey`, the partials table, `countResults`, the export-status summary and `resetExported`.

The trouble is only the name. A reader who sees `SqliteDatabase.getVersion()` next to `questionnaire.getVersion()` can fairly assume both return a version. That is confusing in this class, which also compares `q_version` against `questionnaire.getVersion()`. The same file already calls `SurveyConfig.getInstance()` for its config singleton, so `getInstance()` is the obvious name. It tells readers the two accessors play the same role.

I could add `getInstance()` and keep `getVersion()` as a deprecated alias to shrink the edit. I don't think it's worth it. The method is static, and every caller lives inside this codebase: the exporters, `BuildInfo`, `SurveyConfig`, `UpdateCheckTask`, `QueryBuilder`, `SurveyXmlLoader`, `ResultXmlExporter`, `XmlFileWriter` and a server upload test. Keeping both names would leave the misleading one available, and new code would keep picking it up. A clean rename lets the compiler find every caller I missed, so I'll do that.

The method body stays exactly as it is. It is still static, still synchronized, and still uses the same double-checked lazy creation of `instance`. Each call site only swaps the method name. Queries, format strings, argument order and commit calls do not change. The local variable names differ from file to file (`db`, `database`, `instanceSql`, `sqlite`), and I'm leaving them alone so the edit stays minimal.

Two things still need care. Reflection or string-based lookups of "getVersion" on `SqliteDatabase` would not be caught by the compiler, so I should search the project text for that name, not rely on the build alone. Also, after the rename a plain text search for `getVersion()` must only match unrelated methods, such as the questionnaire's. I need to make sure I don't edit any of those by mistake. In `UpdateCheckTask`, for example, `owner.questionnaire.getVersion().intValue()` sits a few lines above the database fetch and has to stay as it is. The partials query here likewise still uses `questionnaire.getVersion()` for `q_version`.

No new behaviour needs testing. The existing suite compiling and passing is the real check. `ServerAutoUploadTest` now calls `getInstance()` to count exported and unexported rows, and it should still see one exported row and none left unexported after the automatic upload. It's also worth confirming that the quota recount, partial loading and export-status rendering still go through the same single database object. That holds as long as the lazy initialization stays as it is.